The home screen's DialogResultListener still types its callback against CustomPicker, while the picker dialogs it is passed to now report results as a ModalDialog plus the picked value. It needs to accept that signature, so the sex-record and start-date pickers compile and keep delivering their results.

DialogResultListener acts both as a ResultListener and as a function of (CustomPicker, Any). Its invoke ignores the picker and forwards the value to onResult with 0. Kind 3 saves a HomeFragment sex record and kind 4 handles SettingActivity's start date. The picker dialogs it gets assigned to (PickerDialog's listener, ThemedPickerDialog's pickedListener) are moving to the gzuliyujiang wheelpicker classes, and their callback type becomes (ModalDialog, Any) -> Unit. So this class no longer fits where it is passed in, and CustomPicker as a type is on its way out.

The fix that fits best is to change the function supertype and the invoke parameter to ModalDialog. I keep the body exactly as it is, since the first argument was never used. Adding an adapter lambda at each call site would only add indirection. I still need to check the call sites in HomeFragment and SettingActivity that pass this listener to a picker, and confirm that nothing else refers to CustomPicker. A test should confirm that a picked value reaches onResult unchanged for kind 3 and kind 4.